The role-online tracker reports session intervals with bare numeric reason codes (5, 1, 3 and 2). The meaning of each code is carried only by a nearby comment, and nothing ties the numbers to the BI data model's shared definition of report reasons. Each report should use that shared definition, so the values cannot drift from the rest of the reporting code and the intent is clear at each call site.

Four paths call reportSession with a literal. The timer task passes 5, going into the background passes 1, exiting the game passes 3, and logout passes 2. Each call is followed by clearing or resetting startTs. The BI data model package probably already defines these reasons as named values in ReportType, with names such as TIMED_TASK, INTO_BACKGROUND, MANUAL_EXIT_APPLICATION and LOGOUT. Referencing them from the tracker is the obvious fix. I prefer that to declaring private constants in RoleOnlineTracker, because a second set of constants would just copy the numbers and could fall out of sync with the model. This file is the only one I am editing, so reportSession's parameter type has to accept the ReportType values as they are. I still need to confirm that, and confirm that each constant's value matches the literal it replaces, so the reports sent to the backend stay byte-for-byte the same.

The handling of startTs and the started flag does not change. Only the argument expression does. A test should drive each path (timer tick, background, exit, logout) and assert that the recorded RoleOnline report carries the same numeric reason as before: 5, 1, 3 and 2 respectively.